The home page fragment crashes if the user leaves it, or the fragment's view is torn down, before the home data request returns. The request's success, error and failure callbacks should quietly do nothing once the refresh layout is gone, rather than throwing.

Right now the callbacks passed to `getHomeData` dereference `refreshLayout` without checking it. `callErrorMessage` only checks `call.isCanceled()`, and `getDataSuccess` and `getDataFail` don't check anything. `refreshLayout` is probably a view field that gets cleared when the view is destroyed, perhaps through view binding being released. If the network response arrives after that, calling `finishRefresh` throws a NullPointerException. Cancelling the request in the fragment's teardown would be a cleaner fix, but I'd have to check whether the public interface exposes the call for that. So I'll put null guards in each callback.

In `getDataSuccess` I'll return early when `refreshLayout` is null. That skips the banner and list population too, which also touches views and would be pointless without a layout anyway. In the error path I'll add the check to the existing cancel condition, so no toast shows for a page the user has already left. A test should deliver each callback after the view is destroyed and confirm nothing throws.